The app's Flutter side cannot reach the iFlytek SparkChain cloud features (dictation, real-time transcription, translation, speech synthesis). On Android, calls into that plugin go nowhere. The plugin needs to be registered on the app's engine so these voice and translation features work.

MainActivity's configureFlutterEngine adds a fixed set of plugins by hand, among them IflytekOfflineSpeechPlugin, OfflineResourceDownloaderPlugin and AzureSpeechPlugin, and it wires the "native_handler" MethodChannel itself. The spark_chain package is to supply its pieces: dictation (ASRMode), TTS, Translate and the RtAsr variants, all sending their events back through a MethodChannel. Because this activity registers plugins explicitly, nothing attaches SparkChainPlugin, so Dart calls on its channel probably get no handler. The fix is to import com.example.spark_chain.SparkChainPlugin and add it next to the other speech plugins. I'm keeping to the existing manual pattern rather than switching to generated registration, which this activity evidently doesn't rely on.

SparkChainV3Plugin is to be added too, but it registers no channel, so I'm leaving it out for now. What else changes with this is probably the Gradle dependency on the spark_chain module and the SDK setup. A test should confirm that after the engine starts, a SparkChain method call, say starting dictation, reaches the native side and that result events come back on the main thread.